The test class that starts the app through its launcher activity exposes its table of title tile drawables with package-private visibility. Nothing outside the class should rely on that fixture. It should be narrowed to class-private, and the test sources around it should be tidied, so the test code stays self-contained and easier to change.

StartTest holds a static final int array, TILES, listing the title_bio1 through title_bio12 drawables. It has no access modifier, so any class in the same package can reach it. It only makes sense as this test's fixture. Making it private says that clearly, and the compiler will flag any other class that still reads it. Before narrowing it, I still need to search the test package for uses of StartTest.TILES. If another test does use it, that test needs its own copy, or the access has to stay as it is.

This is the lighter fix, not moving the array into a shared helper. A shared helper is only worth it if a second class really needs the array. Another test file nearby also drops an unused java.util.Arrays import, and that belongs to the same cleanup. Behaviour does not change, so no new test is needed. The check is that everything compiles and the existing tests still pass.